Several activities, BuyActivity among them, look up their layouts and views with raw integer resource IDs such as 2131492910 and 2131296807, not with references to the generated R class. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the assigned values shift, and a wrong ID then only shows up at runtime as a null view or a wrong layout. The wanted outcome is that every layout, view and drawable lookup in these screens goes through named R references. The screens should then keep working and become readable and maintainable.

Today BuyActivity returns 2131492910 from getLayoutId. In initView it calls findViewById with about fifteen literal integers to fill priceText, productNameText, countText, the avatar views, addressText, distanceText, the two rating bars, contentInput, submitButton and imageContainer. The code has no link between those numbers and the XML. Nothing stops a value from pointing at a view in some other layout, and any change to the resources can silently reassign them. The same pattern shows up in AboutActivity, FansActivity, ChangePassActivity, CitySelectionActivity and MapActivity. MapActivity already mixes R.id.ll_bg with literals, so named references clearly work in this project.

I'll import com.welberix.buyfriends.R and replace each literal with the matching R.layout or R.id entry, such as R.layout.activity_buy, R.id.root_layout and R.id.title_bar. Shared IDs like root_layout and title_bar stay shared across activities, which matches how those same numbers were reused before. I could keep the integers and add comments, or wrap them in local constants, but either way they would still go stale when the resources change. Only the generated R fields stay correct by construction and let the compiler catch a missing ID. For each ID I have to confirm that the name I choose really declares that view in the layout XML, with the right type. If a lookup in initView returns null, the first dereference fails, and in BuyActivity that is the setEnabled(false) call on userRatingBar. The behaviour must otherwise stay the same: only userRatingBar is disabled, and the getStringExtra calls for "obj" and "price" stay untouched.

Other files still carry literals, and I need to sweep them in the same pass, for example the marker drawable in MapActivity, which becomes R.drawable.ic_map_marker. A test should open BuyActivity through an intent and check that every field assigned in initView is non-null and of the expected type. It should also check that userRatingBar is disabled while ratingBar stays enabled.